Selecting a hot tab programmatically or by tapping should post exactly one event and update the tab highlight once. Today the pager's page-selected callback re-enters the tab view's own update, so one selection can post a duplicate event. Swiping must still move the highlight and post its event.

`setCurrentItem` stores `mSelectedTabIndex`, calls `mViewPager.setCurrentItem`, posts the index through `postEvent`, and then updates each tab's selected state. The view also listens for page changes. `onPageSelected` calls `setCurrentItem` so that swipes go through the same path. When the page actually changes, the pager probably reports the new page synchronously from inside its own `setCurrentItem`. That re-enters our `setCurrentItem` before the outer call reaches `postEvent`. The result is two posted events for one selection, and the highlight work runs twice.

I'll keep a boolean that is set only while we drive the pager ourselves, and make `onPageSelected` skip its call while the flag is set. A swipe runs with the flag clear, so it keeps its current behaviour. I'll reset the flag in a `finally` block so an exception from the pager can't leave swipes ignored. I'm not routing taps only through `onPageSelected`, because selecting the page that is already current probably fires no callback and would post nothing.

A test should check these cases:
- Tapping a different tab posts one event with that index and highlights that tab.
- A swipe posts one event.
- Selecting the current page still posts once.